The initial setting screen subscribes to the shared event bus, which it reaches through `BusProvider`, but it never unsubscribes. Once the screen is closed, the bus keeps a reference to the destroyed activity, so the activity leaks and can still receive language, city or fragment events meant for a live screen. The screen should stop listening when it is destroyed. Separately, the language and map type values are moving to a method-style accessor, and every caller needs to read them that way so the project keeps compiling. Language selection and the China shortcut should behave as before.

Today the activity keys `langStringContentMap` on each language type's value, read through the `data` property. Each entry is a list of strings filled in ascending index order, as the comment there explains. In the China case it skips the language picker and passes a Lang `ItemSelectedEvent` with the CN value straight to `selectedItemData` before it moves to the city fragment. It also has `@Subscribe` handlers, so it takes part in the bus, but it has no `onDestroy`, and nothing undoes that subscription when the activity goes away.

The leak comes from that missing teardown. A bus registry probably holds registered subscribers strongly, so a destroyed `InitialSettingActivity` stays reachable, and its handlers could run against a dead UI if something posts later. The fix is to override `onDestroy`, call `BusProvider.unregister(this)`, and only then call `super.onDestroy()`. Unregistering first means no handler can fire while the base class tears things down. I still need to check where registration happens, probably in `onCreate` or in `BaseActivity`. If it is conditional, or already paired with an unregister in the base class, a second unregister could make the bus throw, because some buses reject unregistering an object they do not know. If `BaseActivity` already covers this, the override would be wrong. I don't want to move registration into `onResume`/`onPause`, because fragment-change events may arrive while the activity is briefly paused during setup.

The other part is mechanical. `LangType`'s value is becoming a `getData()` call instead of the `data` property, and `MapType` is changing the same way. Every read of `.data` in this activity has to follow, both the five map keys and the China-path event. The same holds in `LanguageFragment` and `MenuSubItemAdapter`. `CustomSelectItem`'s focus state is moving the other way, from `setFocusAlive`/`getFocusAlive` calls to a `focusAlive` property, so the fragment's focus handling needs updating too. Other files reading these values will also need a sweep.

The risk is key consistency. The map here is filled with `getData()` values, and the fragment posts `getData()` values in `selectedData`, so lookups only work if both sides read the same accessor and it returns what `.data` returned before. If any caller is left on an old path, or the new accessor returns a different value, the string list lookup will miss without any error. The ascending-index rule for the language lists is unaffected. I'll leave the lists alone, including the leading space in the TW prompt.

A test should cover three things. It should destroy the activity, post an `ItemSelectedEvent`, and check that no handler on the dead instance runs. It should check that each language type's `getData()` finds a 19-entry list in the content map. It should check that the China path still selects the CN strings and goes straight to the city fragment.